After saving a rotated photo, the media-scan polling keeps piling up background timer threads that never stop. Its retry counter also behaves unreliably across threads, so the roughly ten-second cap may not hold. Separately, the rotated copy is sometimes still tied to the source bitmap instead of being a real pixel copy. Polling should end cleanly, and rotation should always work on an independent copy.

Right now notifyScan polls saveFileDone by creating a new Timer whenever count is under 100, and it increments count only inside the TimerTask's run, on the timer thread. Each Timer runs its own thread and is never cancelled, so every retry leaves a live thread behind. The counter is a plain static int that is written on a timer thread and read on the UI thread, so visibility between threads is not guaranteed. I will make count volatile and increment it on the calling side before scheduling, so the check and the bump happen together. Inside run I will cancel the timer, which lets its thread exit after the single task. A test should confirm that retries stop after 100 and that no timer threads stay alive afterward.

For rotation, Bitmap.createBitmap(original) can return the same instance or one that shares its data. That is a problem before rotateBitmap, which may recycle or replace its input. I will switch to original.copy with ARGB_8888, immutable, in both rotation paths so each gets a separate buffer. copy may return null under memory pressure. The existing null check after rotateBitmap probably covers that, but rotateBitmap's own null handling still needs a look.